The in-app update check on the dashboard is written against unclear single-letter types and methods (an `a(Object)` callback, `o()`, `l()`, `j(...)`, `d(...)`) instead of the Play Core update library. The rest of the app is moving to the real Play Core and ads APIs, and the dashboard now registers this listener on its update manager's info request. The check should keep its current behaviour with readable, supported calls:

- start a flexible update when one is available,
- show the snackbar when a download has finished,
- log anything else.

Today the listener implements an interface with an unclear name and exposes its callback as `a(Object)`. It casts the result to another unclear type. It then starts the update flow only when `o()` is 2 and `j(c_2.c(0))` is not null, passing mode 0 and request code 11 to `appUpdateManager.d`. It shows the snackbar when `l()` is 11, and otherwise logs "something else". `MainActivity` now holds a real `AppUpdateManager` and calls `getAppUpdateInfo().addOnSuccessListener(new AppUpdateSuccessListener(this))`. This class therefore has to be an `OnSuccessListener` with an `onSuccess` method, or it won't compile against that call.

I map each call to its library counterpart:
- `o()` becomes `updateAvailability()`.
- `l()` becomes `installStatus()`.
- The update-type probe with a null test becomes `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`.
- `d(...)` becomes `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`.

The bare 0 probably meant the flexible type, and I prefer the named constant over a literal. Switching to the immediate flow would change behaviour and doesn't match the snackbar path, so I don't. The comparisons against 2 and 11 stay as they are, as do request code 11, the `printStackTrace` on `SendIntentException` and the log message. I keep the parameter as `Object` with a cast, so any other result type still throws `ClassCastException`. I rewrite the else-branch comment, because the "null test" wording no longer describes the check.

A test should pin three cases:
- Availability 2 with flexible allowed starts the flow with FLEXIBLE and code 11.
- Availability 2 with flexible not allowed and install status 11 shows the snackbar.
- Any other combination without install status 11 only logs.

Any result handling for code 11 elsewhere still needs a look.